Background coroutine launches in the safe-folder media callback, and in several view models and dialogs, pass the dispatcher through an unclear static field, `e0_2.b`. That makes it hard to tell which thread pool the work runs on. The launches should name the standard IO dispatcher directly so the intent can be read and checked.

In `MediaListCallback`, after mapping the safe folders to media, the code launches `SafeFolderCoroutine` through `d_2.h0` on the model's scope. The dispatcher it passes is `e0_2.b`, imported from `qf`. The name says nothing about which thread pool that is. The launched work is file and storage handling, so it is probably meant to be the IO dispatcher. I'll replace it with `Dispatchers.getIO()`, the accessor Java uses for Kotlin's `Dispatchers.IO`, and swap the import. I'm not adding a local constant or a wrapper, because the other call sites need the same substitution and naming the standard dispatcher everywhere is the clearest fix.

The other sites are `TrashViewModel` (including its shared-flow context check), `FavoriteViewModel`, `SafeFolderViewModel`, `ShareViewModel`, the crop and filter dialogs, and the Kotlin `FavoriteDialogAction`, which uses `Dispatchers.IO` directly. The launch arguments 0 and 2 stay as they are. If `e0_2.b` were not actually IO, work would move to a different pool, so I still need to confirm what it is. A test should check that `SafeFolderCoroutine` still runs and the activity path still follows afterwards.